The product review list has three bugs. When comments fail to load, the API's error message overwrites the "Failed To Load Comment!" title instead of showing beneath it. The first review in the list gets no stable item ID. A reload that is meant to start fresh still asks for the next page. Reviews should load, identify and report errors correctly.

In the error branch, emptyTextView1 is set to "Failed To Load Comment!" and then immediately set again to apiError.message(), so the title never shows and emptyTextView2 stays empty. The message belongs in the second view. In the adapter, getItemId tests position > reviewStartRow, so the row at exactly reviewStartRow returns 0 instead of its review's id. Offsetting by reviewStartRow already maps that row to index 0, so the lower bound should be inclusive. The upper bound stays exclusive at reviewEndRow.

The reload path is commented as starting from scratch, with forceClear replacing the current items. Yet it passes nextLink to processProductReview, so it fetches whatever page comes next rather than the first one. Passing null for the link matches the stated intent. I'll leave the other arguments alone. Tests should check three things: the first review reports its real id, an error shows both the title and the API message, and a forced reload requests page one with no link.